MainActivity is cluttered with calls to `noOpString()` and `noOpLog(...)` that do nothing useful. They sit at the end of nearly every method, just before early returns, inside catch blocks, and in pairs beside real logic in places like `buildStartUrl`, `requestStartupPermissions` and the static initializer. They make the activity hard to read, review and step through in a debugger.

This pass should strip those calls from method tails, early-return paths and the obvious paired spots. Observable behaviour must stay exactly the same: navigation, permission prompts, file chooser results, start-URL building and the back/exit flow.

Right now almost every method in MainActivity ends with a bare `noOpString()` call. Many early returns are preceded by one too: in `loadUrl`, `handleFileChooserResult`, `onActivityResult`, `handleBackExit` and `onCreate`. Several spots also pair it with `noOpLog` whose arguments just repeat a nearby literal. Examples are `noOpLog(",", ",")` before the comma split in `buildStartUrl` and `requestStartupPermissions`, `noOpLog("?", "?")` and `noOpLog("&", "&")` around the separator choice, and `noOpLog("==", "==")` in the catch block that then does the real `Log.e("==", ...)`. None of their return values are used. The names are unclear, but nothing in the surrounding code depends on them.

The cost is readability. Trailing calls make it look as if every method has a final step. Calls before `return` make the early exits look like they do work. In the catch block the extra calls hide the one meaningful statement, the `Log.e`. Stepping through `onActivityResult` or `buildStartUrl` means stepping over several of these each time.

Before deleting anything I need to confirm the bodies of `noOpString` and `noOpLog` really have no side effects: no logging, no state mutation, no exceptions. That still needs a look. If `noOpLog` actually writes to the log, removing the paired calls would change log output, and I'd want to know that first. I'm assuming for now that both are inert. The names and the unused return values suggest so, but it is an inference.

I'm not removing every occurrence in this pass. Some calls sit between decoding steps: inside the x5 extension block, after `getHeaderFields`, after `withSeparator` in `buildStartUrl`, in the log-text building of `onActivityResult`, in the orientation handling, and in the middle of the static initializer. Those are interleaved with `StringDecoder.decodeSegment(decodeText(""))` expressions. I'd rather leave them alone until those blocks get their own review. Because some calls remain, the helper methods have to stay. They can only go once the last call site is gone, and other files may also reference them, which I'd need to check.

The control flow must stay identical. Every early `return` keeps its position and condition. Examples are `viewGroup == null` in `loadUrl`, `requestCode != 10000 || this.uploadMessages == null` in the file chooser, `!AppConfig.launchPageEnabled` in `onCreate`, and the `FLAG_ACTIVITY_BROUGHT_TO_FRONT` check. The catch block keeps its `Log.e`. Empty catch blocks stay empty. Some overrides become nothing but a super call: `onPause`, `onResume` and `onConfigurationChanged`. I keep them as they are rather than deleting them, so lifecycle structure stays obvious and nothing that overrides or references them is affected.

Tests should lock in that behaviour is unchanged. `buildStartUrl` should still pick `?` as the separator when the base URL has no query, `&` when it does, and one entry at random when `AppConfig.homeUrl` contains commas. `loadUrl` should be a no-op when `currentView` is null. `onActivityResult` should return without touching callbacks when `filePathCallback` is null. `handleBackExit` should still show the dialog on the non-finishing path. The static initializer should still populate `schemes` with two entries. A quick compile plus a launch-and-navigate smoke run on a device would confirm that nothing else relied on the removed calls.